When a server reply parses fine but the callback cannot decode it, for example a proxy's HTML page or a non-JSON body, the exception escapes on the main thread instead of reaching the caller's error path. Such replies should be reported through the callback's onError like any other request failure, so callers see a normal error instead of an uncaught exception.

HttpTask does the request and runs ResponseCallback.parseResponse on a background thread. A failure there already reaches callback.onError through deliver. The parsed result is then handed to callback.onResponse on the main thread with nothing around it. When onResponse decodes the value and throws, say on "<html>proxy</html>", the RuntimeException escapes the delivered runnable. onError never runs, so a login waiting on it never ends, and the exception probably takes the main thread with it.

Decoding lives in each callback's onResponse, so I won't make parseResponse stricter. I'll wrap the call inside the delivered runnable: catch RuntimeException from onResponse and pass it to callback.onError. That is the same path a parse failure takes. Checked exceptions can't come out of onResponse, so nothing else needs catching. One edge case: if onResponse throws after it has already done part of its work, onError still runs. The class comment should say this. A test should serve an HTML body with status 200 and assert that login returns an error and isAndroidLogin stays false.